The note fragment ties its observers for note-submit and collect results to its hosting activity, not to itself. This only works when the host is a particular activity type. The observers also outlive the fragment, so callbacks can run after it is gone. Callbacks should be scoped to the fragment's own lifetime, whatever activity hosts it.

Right now MyTakeNoteFragment casts `context` to ErshuBaseActivity and passes it as the LifecycleOwner for `viewModel.exerciseSubmitResult` and `viewModel.collectResult`. That has two consequences. First, the cast fails at runtime if the fragment is ever hosted by an activity that isn't an ErshuBaseActivity. Second, the observers live as long as the activity. If the fragment is removed or replaced while the activity stays, the `onChanged` callbacks still fire. They then clear the editor and `editingId` and reload notes on a fragment that may no longer have views. If the fragment is re-added, observers pile up on the same LiveData.

I'll pass `this`, the fragment itself, as the owner for both observers. I considered `getViewLifecycleOwner()`, since the callbacks touch the editor views. But I'm keeping the fragment lifecycle to match how the rest of the fragment probably observes. Whether the view lifecycle is better is worth checking if these observers are set up in a view-creation path. With the cast gone, the ErshuBaseActivity import has no use, so it goes.

A test should host the fragment, remove it while the activity stays, post a submit result, and check that the callback doesn't run.